The performance result serializer no longer matches the model classes it serializes. The shared serializer array on PerformanceResult, the thread-data property and the way DeviceMetadata exposes its serializer have all changed. Sibling serializers for RequestMetadata, RemoteIndexRequestResult, LocalGuidsRequestResult and TotalThreadData are being brought in line the same way. The performance result serializer needs the same treatment so the module builds again. The total-thread-data element should also be written and read with the serializer meant for thread totals. Exported performance reports must keep their current field layout and round-trip cleanly.

Today PerformanceResultSerializer reaches into PerformanceResult.fieldSerializers for the list serializers at indices 5 and 6. It uses those in childSerializers, in deserialize and in serialize, so that both directions agree. Element 4, the total thread data, goes through ThreadDataSerializer.INSTANCE and reads value.totalThreadData. Element 8 uses DeviceMetadata.$serializer.INSTANCE. Those names are what breaks. The model now exposes its shared array as $childSerializers and the thread-data property as threadData, and the other serializers are being moved to the models' new member names in the same sweep. TotalThreadDataSerializer, for example, now reads ThreadData.$childSerializers.

The fix is to point every reference at the current names, not to add aliases on the model. Keeping the old names alive beside the new ones would leave two arrays that could drift apart. The point of sharing the array is that encode, decode and childSerializers all draw elements 5 and 6 from the very same array, with childSerializers wrapping element 6 as nullable. Going through PerformanceResult.$childSerializers in all three places keeps that property. A copy in this serializer would not.

For element 4 I am switching to TotalThreadDataSerializer.INSTANCE everywhere it appears. That covers the childSerializers array, the sequential decode path, the keyed decode case and the encode call. That serializer maps ThreadData's fields onto the total_* element names. This is probably the intended shape for the aggregate thread data in a performance result. Whatever the choice, all four spots must use the same serializer, or a report written by one path could not be read by the other. For DeviceMetadata I use DeviceMetadata.Companion.serializer() rather than the nested $serializer object. The companion accessor is the stable public way to get it, and it avoids depending on how the generated nested class is named or exposed. It is called at each use, which is probably cheap, since it likely returns a singleton. I still need to confirm that.

Several behaviours must stay exactly as they are. In childSerializers, element 6 stays wrapped with getNullable to match decodeNullableSerializableElement. Element 7 stays a nullable Int, while 10 and 11 stay plain ints. The keyed decode path keeps passing the previously read value for elements 4 and 8, so a repeated key reaches the child serializer with it. It also keeps setting the same bits in the mask, 16 for element 4 and 256 for element 8. Element 8 is still encoded only when shouldEncode allows it. Elements 9 to 11 are still always written. The index order in childSerializers has to stay aligned with the descriptor.

Beyond this file, the rest of the rename has to land together. PerformanceResult itself must expose $childSerializers and threadData. DeviceMetadata needs a companion serializer() accessor. The related serializers for the request results and metadata follow the same pattern. I should search the project for any remaining uses of fieldSerializers, ThreadDataSerializer and DeviceMetadata.$serializer so nothing still points at names that no longer exist. I also need to check whether ThreadDataSerializer is still used anywhere else.

A test should round-trip a PerformanceResult through JSON. It should cover both a null and a non-null scoreFusionQueryResult, and a null sumOfQueriedRemoteIndexFileSize. It should assert the decoded object equals the original, and that the thread data appears under the total_* keys. It should also check that childSerializers has the right length and order, that element 6 is nullable, and that elements 5 and 6 are the same instances as in PerformanceResult.$childSerializers. A second case should cover device metadata left at its default, to confirm the optional element 8 is still handled as before.